In the home live list, recycled item views sometimes show the wrong avatar or cover. When an item has no avatar or image URL, it keeps the picture from a previous item. Countdown timers can also tick faster than once a second after rebinding. Each item should show its own images or the placeholders, and tick once per second.

In the adapter's convert method, Glide loads the user head into iv_home_live_item_userhead, with the txzw error drawable, and the cover into iv_home_live_item_cover, with bofangzw. This only happens when the URL is present, and there is no else branch. A recycled ViewHolder whose new item lacks a URL keeps the old bitmap. Worse, a Glide request still in flight for the old item can finish and overwrite the view. I'll add an else branch that calls Glide.clear on the view, to cancel any pending request, and then sets the matching placeholder resource. That way an empty URL shows the same drawable a failed load would. Setting only the image resource isn't enough, because a late Glide callback could still replace it.

For the countdown, a bind that reaches that switch case with handler non-null sends a delayed message carrying datasBean. Rebinding the same bean queues more messages, so the handler ticks faster than once a second. Calling handler.removeMessages(0, datasBean) before sending drops the stale ones. This probably assumes the message's what is 0; I need to confirm where obtain is built. A test should bind an item with a URL, rebind it with an empty URL, and assert the placeholder shows. It should also rebind the same countdown bean twice and check there is one pending message.